The click callbacks on the item and identity composables (SettingsItem, ItemTopBar, ItemBackScaffold, IdentityCard, IdentitiesScaffold, StaticDepositAddress, RateUnavailableMessage) are typed as the project's own ClickAction. Everywhere else, callbacks are plain Kotlin no-argument functions. Callers and the code that re-runs these composables on recomposition hold plain functions, so the two don't fit together. These composables should accept ordinary no-argument functions for every click, back, dismiss and menu callback. They should behave exactly as today: same parameter order, the same defaults, and the same skipping on recomposition.

Today SettingsItem takes `onClick` as a ClickAction and copies it into a local `onClick2` of the same type before the skip check. ItemTopBar takes eight ClickAction parameters, from `onBackNavigationIconClick` through `onRestore`, and ItemBackScaffold takes one. The same pattern appears in IdentitiesScreens: IdentityCard, IdentitiesScaffold's `onDismiss`, StaticDepositAddress's `onAction` and `onClick`, RateUnavailableMessage, and the `onResend` field read from ReadyState. Callers and the restart path want to store and pass plain `Function0` values. The restart path is the class that re-invokes a composable with its captured arguments when the scope is invalidated.

I could keep ClickAction and convert at the boundary, wrapping each `Function0` in an adapter. I'm avoiding that. These composables compare callbacks by instance, for example `changedInstance(onClick)` in RateUnavailableMessage. A fresh wrapper built on every call would probably always look changed and defeat skipping. Making ClickAction extend `Function0` would also tie the project type to Kotlin's function interface for no real gain. Switching the parameter types to `Function0` keeps one instance flowing from the caller through the restart helper and back in, so the instance comparisons stay meaningful.

The change is type-only, so the changed-bit layout doesn't move. SettingsItem still has its `0x30000000` mark and the `0x12492492` skip mask, and ItemTopBar still packs ten parameters into bits 1–2 through 28–29. I still need to check a few things. In SettingsItem, `onClick` is optional under bit `0x100`, so whatever default is assigned to `onClick2` has to be a `Function0`. Inside the bodies, any place that calls the callback through ClickAction's own method needs to become `invoke`. ReadyState's `onResend` field, and any other producer of these callbacks, must now expose `Function0`. Every caller that built a ClickAction needs updating. Once nothing references ClickAction, it can probably be dropped.

Compiling is the first check. Beyond that, a test should confirm three things. The restart helpers pass the very same callback instance back into SettingsItem, ItemTopBar and ItemBackScaffold. Clicking a settings row or a top-bar action calls the supplied function exactly once. Recomposing with an unchanged callback instance still lets the group skip, while a new instance forces the body to run.